The onCreate methods of the back-toolbar activities, ResetPasswordActivity among them, are hard to read. The Bundle parameter is called "bundle" and not the usual savedInstanceState. The fragment transaction is held in a variable named "replace", so the code reads as replace.replace(...). The title view goes through a redundant local with its own cast. I want these cleaned up so the code reads naturally, with no change in behaviour, consistently across the sibling activities.

Right now ResetPasswordActivity.onCreate does the following:
- It takes a Bundle named bundle and passes it to super.
- It inflates activity_back and finds the toolbar.
- It finds titleBarText into a local TextView, assigns that local to titleText, and sets the typeface through the local before setting the text through the field.
- When bundle is null, it builds a ResetPasswordFragment and begins a transaction through FragmentUtils.beginTransaction.
- It stores that transaction in a variable named replace, then calls replace.replace on main_fragment with tag "fragment" and commits.

None of this is wrong. The names simply hide intent. The null check on the bundle is really "first creation, not a restore", and savedInstanceState says that directly.

The fix is renaming plus dropping the temporary. The parameter becomes savedInstanceState and the transaction variable becomes transaction. titleText is assigned straight from toolbar.findViewById, and the typeface is set on the field. Without the explicit cast this relies on the generic findViewById inferring the field's type. I still need to check that titleText is declared as TextView and that the compile SDK supports the generic signature.

The null-guard on savedInstanceState must stay exactly as it is, so a recreated activity doesn't stack a second fragment. The comments about the required ids and the asynchronous commit stay accurate.

The same edits go into OpenActivity, MakePaymentActivity, OTPConfirmActivity and PaymentDetailsActivity so they stay parallel. Afterwards the TextView import in this file may be unused and should be checked.

A test should pin down behaviour, not names:
- On a fresh launch, exactly one ResetPasswordFragment is tagged "fragment" in main_fragment, and the title shows the back string.
- After recreation, no duplicate fragment is added.